The meeting callbacks are hard to read and easy to misuse because their parameters have meaningless or wrong names such as i, s, s1 and i1. The worst is onAppDataNotify, whose second parameter is called userId although it often holds "true"/"false" or a layout JSON. That name invites misuse, and the method's own comment already has to warn about it. I want every listener override, and the page-change callback that MeetListener declares, to use names that describe what each argument carries. Behaviour must stay exactly as it is. This is about readability and about stopping new code from misreading these values.

Today the Meeting class implements several SDK listener interfaces, and most of its overrides take placeholder parameter names. onOpenMicrophoneResult and onCloseMicrophoneResult take an int i and treat 0 as success. onUserLeaveNotify and onJoinResult take an int i. onPublicData and onPrivateData take i1 for the byte length and s1 for the sender. onUserDataNotify takes s and parses it as JSON looking for "handup". The screen listener's notify methods pass the sender as s or s1. MeetListener declares changedGalleryPages(int GalleryPages, int l). None of these names says what the value is, so a reader has to trace each callback to learn whether it is a result code, a length or a sender id.

The clearest case is onAppDataNotify(String key, String userId). The switch uses that second argument as a user id for meeting_host and meeting_focusVideo. For meeting_muteAudioAll, meeting_forbiddenCameraAll and meeting_lock it compares it to "true". For meeting_layout_controller it passes it to getLayoutController(room, ...) to be parsed as a layout. The existing comment admits that the parameter holds "the app data value, not always a user id". The name is misleading, and the comment is only there to work around it. The root problem is naming, not logic.

I will rename the parameters to match their meaning. The result codes become result, leave reasons become reason, byte counts become len, sender strings become fromId, and the user data string becomes userData. onAppDataNotify gets value. I will rewrite the javadoc @param and the inline comment so they name the parameter value, and I will change every use inside the switch to value. In MeetListener, changedGalleryPages becomes changeNum and pagePosition. I considered adding a wrapper type or per-key parsing helpers for the app data value. That would change structure and risk behaviour, though, and the need here is only legibility. Java matches overrides by signature, not by parameter names, so renaming cannot break overriding or callers.

I will leave onLeaveIndication's first parameter as reson and rename only its second parameter to fromId. The method body already uses reson, so renaming it would touch more lines for no functional gain. The misspelling is untidy but harmless. Every other condition must keep its exact meaning. That covers result == 0, len > 0, the StringUtils.isNotEmpty checks, and the guard that skips handling when mUserManager or mAudio is null. The rename must not change any of these comparisons.

Some related code needs the same treatment. The other Meeting class has the same kind of overrides: onJoinResult, onCameraStatusNotify, the microphone results, onUserLeaveNotify, onUserStatusNotify, onLeaveIndication, onPrivateData, and onOutgoingInviteStatusNotify. That last one should read code, number, name, status and reason, with sipNotiy.onSipInviteStatus receiving number and status. The TVMeetingActivity implementations of showDrivingTools should take mode, to match the interface. Implementers of changedGalleryPages do not need to rename their parameters to compile. They should probably still be checked for consistency.

This is a rename, so there is no new behaviour to test. What matters is that behaviour stays the same. Existing handling of onAppDataNotify should still work. meeting_muteAudioAll with "true" should still close the microphone when the setting changes. meeting_lock should still set the tool state from a "true" value. meeting_host should still compare against the stored last host. onPublicData and onPrivateData should still ignore null data or a length of zero. The project should compile cleanly against the listener interfaces. Any test that calls these callbacks should pass unchanged.